In the fuel cost screen, the default fuel card and fuel type load on a background thread, and their results and fallbacks are applied there as well. The view can be updated off the main thread, which risks crashes or stale UI. These callbacks should run on the UI thread.

In FuelCostPresenter, repository.getDefaultFuelCard() and repository.getDefaultFuelType() subscribe on schedulers.io() and have no observeOn. So applyFuelCard, ignoreFuelCardError and showFuelCardFallback all run on the io thread, and so do the fuel type equivalents. The complete callbacks need this just as much as the success ones, because the fallbacks probably touch the view too. The smallest fix is to add observeOn(schedulers.ui()) after subscribeOn in both chains. That keeps the repository work on io and moves all three callbacks to the UI thread. It is better than posting to the main thread inside each apply or fallback method, because it uses the injected schedulers the presenter already has.

FuelPresenter.subscribeFuels has the same gap and gets the same fix, along with a correction to its comment. Any other subscribe calls in this presenter still need checking for the same omission. Tests should inject separate io and ui schedulers, for example TestSchedulers. They should assert that applyFuelCard, applyFuelType and the fallbacks do not run until the ui scheduler is triggered.